The inherited-equation check on a translation-attribute declaration site answers yes for any attribute whose translation pair resolves, even when the pair's first part names a different translation attribute. Asking about "u.a:env" on a site for "t" should answer false, because otherwise the flow analysis reports equations that are not there.

Today, when PdecSiteHasInhEq meets a PtransAttrDecSite, it looks up the local transInh. If that gives just a pair, it recurses into the inner site d using the pair's second component as the new attribute name. The first component is wrapped in a thunk and then thrown away, and the comment even says it does not decide the result. So a query like "u.a:env" against a site built with s("t") probably splits into ("u", "a") and still recurses, returning true wrongly. The fix is to keep that first component in a named thunk, transName, and recurse only when it equals the site's attrName; otherwise answer false, the same as the nothing case. Comparing the names before recursing keeps the existing structure and does not make us change how transInh splits names.

In DecSiteTest I extend the trans assertions with has(trans, "u.a:env") expected false, alongside the existing true for "t.a:env" and false for "a:env" and "t.a:other". That pins down that the prefix must match, not just that the split succeeds.